The RxJava chains in BLEConnectActivity call operators through one- and two-letter method names such as A, p, g0, J0, G, H, Z, F, E0, I0 and u. These do not match the operator names the Rx libraries publish, so the chains are very hard to read, review or debug, and they probably do not build against the real library. The chains should use the standard, readable operator names and keep exactly the behaviour they have now. That covers the connect flow, the 30-second connect timeout, live name updates, the saved-name lookup and back-press handling.

Every reactive chain in this activity uses short, unclear method names instead of the RxJava operators. The connect flow in connectOrGoHome is one example: it takes the observable from NightlightManager.getInstance().connect(), passes it through p with bindUntilEvent(ActivityEvent.PAUSE), then g0 with the main-thread scheduler. After that come G, H, G, Z, G and finally J0, which takes a success handler and an error handler. The delayed timeout, observeConnection, the saved-name lookup in connectToDefault and onBackPressed all follow the same pattern. Nobody can tell from a name like G or Z what a call does, and the comments next to the chains are the only clue.

The cause is not a logic bug. The call sites simply do not use the API's real vocabulary. Other classes in the project use the same letters, including NightlightDevice, NightlightManager and DfuActivity, so I expect this to be a project-wide cleanup. Those sibling classes need the same treatment so the code base stays consistent.

I can't rename these mechanically, because the same letter means different things on different types. On rx.Observable, p receives bindUntilEvent(...) or a TimeoutOperator, which only fits compose. On the DAO result of findByMacAddress, p receives a scheduler, so it must be observeOn. That result is probably a newer-generation Rx type, judging by how NightlightDevice blocks on the same lookup. Its u takes a success callback and an error callback, which makes it subscribe. So I have to infer each name from its arguments and from what the surrounding comments promise. A global find-and-replace would produce the wrong operators.

Working through each call from its arguments gives a consistent mapping. On rx.Observable, A with (30, TimeUnit.SECONDS, scheduler) is delay. g0 with a scheduler is observeOn. G with a consumer that returns nothing is doOnNext. Z with checkRecoveryMode, whose output becomes the value passed to onConnectSuccess, is map. F with an error handler is doOnError. I0, J0 and E0 are subscribe with one, two and zero arguments. H is the subtle one. It takes connectToDefault, and the comment says the saved name is shown while the connection proceeds, so the lookup has to run when the chain starts rather than on each item. That makes it doOnSubscribe, not another doOnNext.

Each chain must keep its order, because order matters in Rx. In the connect chain, the PAUSE binding still comes before observeOn, and connectToDefault still runs on subscription. In onBackPressed, the disconnect keeps backPressFallback as an on-next hook and backPressFallbackOnError as an on-error hook. The PAUSE binding still comes before the 5-second TimeoutOperator, and the chain is still started with a bare subscribe. The timeout observable still starts alongside connectOrGoHome and is still cut off by PAUSE. I won't change any of these semantics in this pass, even where I have questions about them.

A build against the real RxJava and RxLifecycle artifacts is the first check. Beyond that, a test should pin down the behaviour. onConnectTimeout should fire after 30 seconds on the computation scheduler unless the activity pauses first. The saved-name lookup should run once, at subscription. checkRecoveryMode's result should reach onConnectSuccess, and errors should reach onConnectError with the recorded start time. A back press with a pending connection should give up after 5 seconds. A test scheduler would make the timing checks deterministic.